Several RestCallback success handlers in the rights web view screen cast a value that already has the exact declared type back to that same type. These casts are redundant, produce compiler warnings and suggest runtime checks that do nothing. They should be cleaned up without changing behaviour.

In RightsCommWebViewActivity, queryConsultations overrides onSuccess with a parameter already typed List<ConsultationDto>?. It then writes objectValue as List<ConsultationDto>? into a local. The listPets callback does the same with List<PetDto>?. Because the static type already matches, the cast is a no-op and the compiler flags it as useless. Worse, a reader may think there is a checked conversion guarding against a wrong payload when there is none. Any type mismatch would come from the generic RestCallback machinery, not from here. Other callbacks across the project have the same pattern, and the same cleanup probably applies there.

I'm keeping the local variables rather than using objectValue directly. That keeps the edit minimal and leaves the isNullOrEmpty checks and the pet = petDtos[0] smart cast working as before. Null and empty lists still route to openIvyGift or skip the pet lookup unchanged. No new test is needed beyond confirming the build compiles without the redundant-cast warnings and that both branches behave as before.